The GPS tracker screen's tests leave much of its behaviour unchecked. Nothing confirms that the top bar shows the workout title or "paused", that its location icon stays disabled until the workout starts and then opens the map sheet, or that the close button shows only before the start or while paused and leaves the screen. Taps on the heart-rate box are untested too, both with a strap paired and without, and so is the "device not in range" banner. The heart-rate timer check expects an exact value and can fail depending on when it runs. The Compose parts must keep working in every test, not only the first.

Today `GpsTrackerActivityTest` drives the activity under Robolectric and advances the main looper with `idle`, or polls with `waitFor`. The heart-rate test looks up `HeartRateBoxView` with a local recursive `find` and reads its TextViews. It sets the session's `startTimestamp` to 125 seconds ago and then asserts that the timer reads exactly "02:05". Because `waitFor` polls in real time, the clock can move past a second boundary before the text is read. That makes the exact check fragile.

The top bar and the banner are Compose, not Views, so I need a way to read them. Rather than pull in the Compose test rule, I'll walk the decor view for `RootForTest` instances and collect `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. That matches how the file already finds Views with plain recursion, and it keeps the existing `open()`/`waitFor` flow. The box search moves into a shared `heartRateBox` helper because two tests now use it.

Reading Compose in more than one test exposes a problem. Robolectric clears the main looper between tests, but `AndroidUiDispatcher.Main` is a process-wide singleton. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can stay true. It then thinks a dispatch is still pending and never posts again, so recomposition probably stalls in later tests. There is no public API for this, so in `setUp` I'll take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and set both private fields to false by reflection. A comment will explain why.

For the top bar test, I find the title by its text: either `track_cardio_screen_title` or `paused`. The close button is the parent of the node whose content description contains "top_left_action". The location action has no stable label. I'll pick the single clickable whose top is above the title's bottom and whose left is right of the title's right edge. That is geometric, but it is tied to the bar's layout rather than to a string. Clicks go through `SemanticsActions.OnClick`.

The test then goes through three phases. Before the start there is a title and a close button, and the icon carries `Disabled`. Next I start the workout with `GpsTrackingClickAction`, mark the session active, and hide the start sheet. The close button should vanish and the icon should become enabled. A click should make the sheet visible with `BottomSheetType.MAP`. Finally, after `pauseWorkout`, the "paused" title and the close button return, and clicking close leaves `isFinishing` true.

For heart rate, I'll turn the timer text into seconds. The value must be at least 125 and at most the elapsed seconds plus one, since whole seconds of both ends are shown. A tap on `heart_rate_layout` should set `HEART_RATE_ZONES`. A new test covers the unpaired case. Once the box has a click listener, a tap should open `CONNECT_DEVICE` and make the sheet visible. Setting the session to `DEVICE_NOT_FOUND` should show the `bluetooth_device_not_in_range` banner and set `BLUETOOTH_UNABLE_TO_CONNECT`. It should also reset the session to a default `HeartRateSessionState`, ready for another try. Each session change is restored in `finally` so later tests start clean.